DestinationMoreFragment still depends on com.alsaria.util.TipUtils for its "network unavailable" toast. The project's toast helper now lives under a different name in com.alsaria.util. This fragment has to follow that rename so it compiles and keeps showing the same failure toast.

On request failure, DestinationMoreFragment calls refreshView.o() when a refresh view exists. It then calls TipUtils.showToast with the activity, the face_fail drawable, the "哎呀，网络不给力\n请稍后再试试吧" message and a duration of 0. The project is moving toast helpers to com.alsaria.util.ToastUtil, and sibling fragments such as DestinationMorePoiFragment, ReMaiFragment and the travel detail fragments are all switching to it. This one has to move too, or its import and call will stop resolving.

I only swap the import and the class name at the call. The argument order, the drawable, the message text and the duration stay exactly as they are, so behaviour does not change. I still need to confirm that ToastUtil.showToast accepts (Context, int, String, int) as TipUtils did. I also want to search the rest of this file for any other TipUtils references, including fully qualified ones like those in TravelNotesCommentListFragment. No real test applies beyond compiling and seeing that the failure toast still appears when the network is down.